Two wallet flows misbehave. When a withdrawal is opened for a specific order, tapping "all" should fill in that order's amount, not the user's whole balance. And when a merchant onboarding record has been refused ("信息审核未通过"), the driver should be able to reopen it and resubmit it unchanged, ending with "提交信息成功，请等待审核". Today that probably fails because values loaded from the saved record are not all used. Both cases need test coverage so they stay fixed.

The wallet test already covers a plain withdrawal. It checks the bill remark "提现到中国工商银行" with the balance, then writes that balance back into `useramount`. It also covers a pending merchant record, where `tv_tip` reads "信息待审核", `et_fr_name` holds "王师傅" and `tv_submit` is hidden. Neither case covers a withdrawal tied to an order or a refused record. Those are the paths where the screens probably rely on their own state instead of the data they were opened with.

For the order case, I extend the balance test. I call `WithdrawActivity.start(purse, "DD50002", "300.00")` after the balance has been set, tap `tv_all`, and expect `et_money` to read "300.00". Putting it right after the balance is known is deliberate: if "all" still pulled the balance, the assertion would catch it.

For the refused case, I reuse the existing `saved` fake record rather than build a new one. I fill in every field the form needs: `ismerchant` "100", legal person, licence number, each photo path, and the shareholder name, ID number and expiry. Then I open the purse again from the My tab and wait for the tip "信息审核未通过". I tap submit without editing anything and expect the success toast. This pins down that validation accepts values loaded from the server, including uploaded photo paths, and does not demand fresh uploads. The `finally` block only resets `primarymodel`, so these new fields stay on `saved` afterwards. I still need to check whether later tests that read that record are affected.